Reading users from the local store fails once the result is consumed: getAll and getById emit Realm-managed UserDetails objects that stop being usable after the read's Realm instance is closed or when used on another thread. Callers need plain, detached user objects they can use freely.

Right now getAll wraps the RealmResults from findAll in a MutableList, and getById returns the object from findFirst directly. Both run inside read { }, which probably opens and closes a Realm around the block, so what reaches subscribers are managed proxies tied to a closed instance or to the fromCallable thread. Touching any field downstream then throws. I'll detach the results with copyFromRealm while the instance is still open, so each emission is an ordinary in-memory copy. I prefer this to keeping the Realm open or forcing consumers onto one thread, because the Rx streams shouldn't care about Realm lifecycles.

In getById, findFirst can return null, so I copy only when a match exists. A null result keeps Maybe empty, matching the documented "completes empty" contract. getUserDetails delegates to getById and benefits automatically. Other read methods in this class, or in similar data sources, probably need the same treatment and still need a look. A test should read users, subscribe on a different scheduler, and access fields without errors. It should also check that an unknown id still completes empty.